When an alarm fires while no Unity activity is running, for instance after the app was swiped away and the system restarts the process only for the broadcast, nothing is posted and the reminder is silently lost. Those alarms should still show their notification with the usual title and body. Since no activity exists to open, tapping it may do nothing. Rescheduling an alarm under an existing ID should also replace its body and channel reliably in both scheduling overloads, and cancelling an ID should remove alarms set by either overload.

Right now AlarmReceiver.onReceive replaces the context it is given with UnityPlayer.currentActivity's application context and does nothing when that activity is null. NotificationShow.ShowNotification makes the same check and builds its content PendingIntent from the activity class. When the process has been started cold for the alarm, currentActivity is null, so the broadcast arrives and is thrown away. The receiver already has a usable context, so the activity requirement is only needed for the tap target.

I plan to give ShowNotification an overload that takes a Context and posts with its application context. The existing three-argument version will delegate to it using the current activity. Inside, I still prefer the Unity activity when there is one. When there is not, I post with a null contentIntent instead of dropping the notification or inventing a launch target. I could hard-code a launcher class for the tap, but nothing here names one, so a notification that opens nothing is the honest fallback. onReceive then falls back to the incoming context and passes it through.

While I'm in the scheduling code, the one-shot PendingIntent should also carry FLAG_UPDATE_CURRENT. That way a second call with the same alarmID overwrites the body and channel extras rather than keeping the old ones. The five-argument overload must behave the same way. Because the one-shot flag takes part in the match, CancelNotificationAlarm needs a second cancel with an intent built without it, so alarms from either overload go away. The tests should pin down several things. Re-setting IDs 7 and 12 through the two overloads must leave exactly two alarms, both carrying "second" and "explore". Firing a heart alarm with currentActivity null must post notification 2 titled "TanTan" with the body text and a null contentIntent.